The README walkthrough run by RunApp captures the manifest's Application, the launcher activity and the activity it opens as PNGs under target/. It does not show the keyboard itself, and the keyboard is the point of the app. It should also render CalsaraIME's input view over a text field, print which IME class ran, and save that image alongside the others. Readers then see what the keyboard actually looks like.

Today AppLauncher's show method builds the activity and prints its name. It then takes the decor view, and if that view has a nonzero width and height it draws it into an ARGB_8888 bitmap and writes it to a PNG named after the step. Rendering and saving live inside show, tied to an Activity. The keyboard is not an activity. It is an input view made by an InputMethodService. So I need the drawing and saving step on its own. I'll move it into a save(View, String) helper that show calls with the decor view, and reuse that helper for the keyboard. I'll keep the same zero-size guard, so a view that never laid out is quietly skipped rather than crashing.

To get the keyboard I won't hand-roll service setup here. I'll reuse the KeyboardOnField fixture that the new typing, emoji and suggestion tests use. It selects CalsaraIME as the default IME and starts input on an EditText. It then creates the input view, starts it and lays it out at width 1080. I'll use a plain text field with IME_ACTION_SEARCH so the enter key shows an action. I'll print the IME's class name and save inputView as "keyboard". The view's size comes from that fixture, not from the activity's screen qualifiers. I'll update the class Javadoc to mention the keyboard step. This is a runner rather than a test, so the check is that target/keyboard.png appears and is not blank.